The widget package carries dead code. DateWheelView lets callers register scroll-start and scroll-finish listeners, and WheelView tracks drag state and fires those hooks, yet nothing in the app listens for them. Several custom views also keep constructors that no caller uses: the single-argument constructors on DatePicker, YearPicker and similar views, and DateWheelView's two-argument one. I want this unused surface gone so the widgets expose only what the app calls and are easier to read and maintain. Wheel scrolling, snapping and change notifications must behave exactly as they do today.

Today DateWheelView keeps two listener lists. One holds change listeners and the other holds scroll listeners, filled through addScrollingListener. It overrides WheelView's notifyScrollingStarted and notifyScrollingFinished to forward events to those listeners. WheelView keeps a scrolling flag for this. On the first non-zero touch move it sets the flag and calls notifyScrollingStarted. When justification finds nothing left to correct, it clears the flag and calls notifyScrollingFinished. I'm fairly confident nothing registers a scroll listener. I'll still search for addScrollingListener and OnWheelScrollListener before deleting anything. The interface itself probably becomes unused and can go once that search comes back clean.

I'm removing the whole path rather than leaving empty hooks in WheelView, because a hook with no overrider and a flag nobody reads are pure noise. In WheelView the only behaviour change is that the flag and the two calls disappear. The move handler still updates lastTouchY and calls doScroll. The justify branch still starts the scroller back by the remaining offset and invalidates. Only the else branch that clears the flag and calls notifyScrollingFinished goes.

The constructors are similar. DateWheelView appears to be built only in code, so I keep the context-only constructor and drop the AttributeSet one along with its import. DatePicker, YearPicker, ClearEditText, RoundProgressBar, PullToRefreshLayout and CircleImageView look like they are only inflated from XML, so I drop their context-only constructors. I still need to grep for any direct new calls.

A test should check two things. A drag plus fling still settles on the right item. Change listeners still fire once per item change with the correct old and new values.